When the AMap map is initialized again in the same container, the old map view is dropped without being destroyed. Clearing the map-click or marker-click listener by passing null causes a crash when the user later taps the map or a marker. Both should be handled cleanly.

Right now initMap creates a new TextureMapView each time it runs with a non-null container, and calls removeAllViews on the container. Any existing mMapView is simply overwritten. Its native resources and lifecycle are never released, so repeated initialization probably leaks. I'll call onDestroy on the existing mMapView first, before creating the new one. That is simpler than trying to reuse the old view, because the rest of initMap already assumes a fresh instance.

The listener setters store the listener and wire a lambda into mAMap. If the caller passes null to clear it, the map-click lambda still runs and calls listener.onMapClick, which throws a NullPointerException. For map clicks I'll pass null through to setOnMapClickListener so AMap drops the callback entirely. The marker lambda also does work with the tag, so there I'll keep the lambda and guard on listener being non-null, returning false. A test should set each listener, clear it with null, then simulate a tap and confirm nothing throws.